Key codes are written as bare numbers in the client code: 48 for the default open-GUI key (the 0 key), 345 for right control, and 84 for the ChatToggle default (T). A reader has to look up what each number means, and the comments next to them have to be kept in step by hand. These should read as named keys so their meaning is clear at a glance. No behaviour or default binding should change.

Right now the client entry point registers OPEN_GUI_KEY with the literal 48. At CLIENT_STARTED it checks the saved key against 48 and rebinds only when the two differ. The tick handler polls class_3675.method_15987 with 345 to detect right control. ConfigManager seeds guiKeyCode with the same 48, and ChatToggleFeature defaults keyCode to 84. These values are GLFW key codes, so I'll use LWJGL's GLFW constants: GLFW_KEY_0, GLFW_KEY_RIGHT_CONTROL and GLFW_KEY_T. They carry the same integers, so saved configs and bindings keep working as they are. Adding org.lwjgl.glfw.GLFW imports is all that's needed, since LWJGL is already on the client classpath.

The one place that matters most is the three uses of "0 key". The registration default, the ConfigManager initial value and the CLIENT_STARTED comparison have to agree. If the comparison drifted from the default, a saved default would trigger a needless rebind, or a real custom key would be skipped. Using the same constant in all three keeps them in step. A shared project-level constant is another option, but the GLFW names already say what they mean. The nearby comments still mention 48, 345 and 84. That's still accurate, so I can leave them or trim them.

A test only needs to check that the defaults stay 48 for the GUI key, 84 for ChatToggle and 345 for the overlay poll.